The hardware audit step writes byte sizes as raw numbers (1048576 and 1073741824). Readers have to work out that these mean one mebibyte and one gibibyte. I want these replaced with readable named units so the code is clearer, with no change in behaviour.

Today the audit step takes the device's total memory and rounds it to a marketed size in MiB. It then multiplies by the literal 1048576 to get back to bytes, and the comment's example maps 3072 MiB to 3221225472 bytes. `ramResult` returns SUCCESS when `totalRam` is at least the literal 1073741824, and WARNING otherwise. The numbers are correct, but they are easy to mistype and hard to read. I'll use named byte-unit constants, MB and GB, instead of a helper or a new method, because the call sites only need a value, not new logic. These constants have to be defined somewhere this class can reach, either in the class itself or in something it inherits or imports. That still needs a check, because nothing outside this file changes.

The main edge case is integer width. 3072 × 1048576 already exceeds the int range. So MB should be a long, or the multiplication must otherwise stay in long arithmetic, whatever `reformatBytesToMebibytes` returns. Likewise GB must equal exactly 1073741824 so the threshold does not shift. Tests should check that a 3072 MiB device produces 3221225472 bytes. They should also check that `ramResult` gives SUCCESS at exactly 1073741824 and WARNING at 1073741823.